Two activity tests, ActivityTabTest and MyActivitiesTest, each carry their own copy of the same setup. The setup adds ten extra "Extra walk" activities to the served data so a list gets a second page. The copies can drift apart. The favourites test also needs the ids of those activities. The setup should live in one place that both tests share and that returns the ids.

Both tests build their data in a serve callback. Each callback copies the first entry of the "activities" array ten times and sets aId to "10" + i, title to "Extra walk " + i and banner to false. The favourites test also appends each id to the first user's favActivities inside the same loop. Both tests extend ActivityTestBase, so I'll put a protected static helper there. It takes the JsonObject db, adds the ten activities and returns their ids as a List<String>. Returning the ids lets the favourites test add them with a one-line forEach, without keeping its own loop just for that.

The helper's signature fits serve as a method reference in ActivityTabTest, as ActivityTestBase::addExtraWalks. That probably works because serve's parameter is a consumer-style interface that ignores the return value, but I should check that it compiles.

The ids must stay exactly as they are now, "101" to "1010" with string concatenation rather than arithmetic. The assertions about page two may rely on those titles and ids. After the move, the Gson imports in the two tests need tidying: MyActivitiesTest still uses JsonArray for favourites, but neither test needs JsonObject anymore. Both tests should pass unchanged with the shared helper, still loading a second page.